The reminders page loader names the reminder callback and the repository's DAO differently from how the rest of the reminders code refers to them, and the callback's source package is not stated explicitly. Reminders should load and list exactly as they do now.

Right now loadReminders reaches through page.viewModel.reminderRepository.reminderDao to get the DAO. It builds an inner-join query on habitId that drops reminders whose habit is gone and attaches the habit's name, icon and colour. Then it makes two RemindersCallback instances for the page, indexed 0 and 1. I want the callback class taken by an explicit import from app.ui.handlers under the name ReminderItemCallback, and the DAO reached under the name reminders. The other files in this effort do the same thing: updateUser simply forwards to saveLocalUser, and counterText is the same view as textView.

I could rename reminderDao on ReminderRepository itself, but that would touch every other caller. So I'll add a private extension property that returns reminderDao. It stays local to this file and needs no edits elsewhere. The import alias works the same way for the callback. Behaviour must not change: the same DAO instance, the same query, and the same constructor arguments (page, 0) and (page, 1). The callback that actually resolves is probably the same class as before, but I still need to confirm that. A test should check that the two callbacks get indexes 0 and 1, and that reminders without a habit stay filtered out.